In BaiduMapActivity, the POI list code casts every result of poiAdapter.getItem(i) to POIListInfo, even though the adapter already hands back that type. These redundant casts add noise and lint warnings. Remove them without changing how markers or selected POIs are found.

Two loops walk poiAdapter by index. One matches the marker's position against each row's POI location to find the previously active and the current item. The other finds the first item whose isSelected() is true. Every getItem(i) call is wrapped in an explicit (POIListInfo) cast, and the selected-item loop calls getItem a second time, with the cast, after the check. The casts only compile away cleanly if getItem already returns POIListInfo. That is probably so, since the adapter is typed, but I need to check its declaration before dropping them.

I only want to drop the casts and keep the logic as it is: the null checks, the exact-equality matching and the break all stay. I could reuse item instead of calling getItem again, but that goes beyond a cleanup, so I'm leaving the second call alone. No behaviour changes. A build that compiles without the casts is the real check, and the existing marker and selection behaviour should stay the same.